The app carries its own copy of a colour picker under sydarix.com.aya.theme.picker: the picker view, the colour envelope, the envelope listener and the brightness slider. Keeping that copy in sync by hand is a burden. This theme fragment should use the published skydoves ColorPickerView library instead, with no visible change for users.

This fragment imports ColorEnvelope, ColorPickerView, ColorEnvelopeListener and BrightnessSlideBar from our in-tree sydarix.com.aya.theme.picker package. The library under com.skydoves.colorpickerview uses the same class names and sub-packages (listeners, sliders), so pointing the imports there is the smallest way to drop our copy. The fragment code stays as it is. A thin adapter over our copy would be the other route, but it would only keep more code around. I still need to check that the methods the fragment calls, such as the envelope's colour accessors and attaching the brightness slider, have the same signatures in the library version we pin.

Other things have to move with this. The library dependency goes into the Gradle build. Any layout XML that names the picker or slider by its fully qualified class name needs the new package, or inflation will fail at runtime rather than at compile time. Custom attributes may change namespace. Any other file that uses the old package needs the same import change before the old package can be deleted. A test, or at least a manual check, should inflate this fragment, drag the picker and the brightness bar, and confirm the chosen colour still reaches the theme the same way.